The salary details adapter, like the other adapters and activities in the app, looks up its row views through R.ViewId, which is not the resource class Android generates for view IDs. The code therefore does not compile against the normal generated R class. The view lookups should use the standard ID references so the project builds and the salary rows bind to their TextViews again.

In getView, StaffSalaryDetailsAdapter inflates staff_salaries_item_layout and fills its Viewholder with six TextViews: staff, accrued wages, social security contributions, accumulation fund amount, individual income tax and actual salary amount. Every lookup uses R.ViewId. The build tools generate view IDs as nested R.id constants. I don't know why these references were written as ViewId. Unless something in the project declares such a class, these references probably fail to resolve. Keeping the layout's ID names and only changing the class qualifier to R.id is the smallest fix. I don't want to rename IDs or rework the holder pattern, because the view-recycling branch that reads back through getTag already works and should stay exactly as it is.

The same qualifier shows up in other adapters, in activities (including Butter Knife @BindView annotations and switch cases on v.getId()), and in HomePageFragment's click handler. All of them need the same change or the module still won't compile. The switch cases need R.id values that are constant expressions, which is true in an application module. A successful build is the main check. Beyond that, a simple test could inflate the item layout and confirm each holder field is non-null, which would catch an ID name that doesn't match the layout.